In the app's first session, opening the top-up payment dialog shows an empty channel list, and Buy does nothing in the non-Google-Play mode. Only a second opening works. The channels should already be there the first time a user opens the dialog, so the first top-up attempt is not a dead end.

Today Sun_PaymentMethodDialog fires queryAppPayChannelSun only when AppCacheHolder.payChannels is empty. That call just fills the cache, so the list stays empty and selectPayChannelSun stays null. The user has to close the dialog and open it again. The main screen already runs a lifecycleScope.launch block in its start code, but it does nothing, so I call loadPayChannelSun there. By the time the user reaches the balance screen, the cache is probably filled. I keep the dialog's own request as a fallback in case the early load fails or hasn't finished, and I reword its comment to match.

The J46 test in PayJobsTest currently opens and closes the dialog once to warm the cache. That step goes. After logging in, the test checks that payChannels is still null, because the user check runs without the main screen. It then opens the balance screen, waits for the cache to fill from the main screen's load, and expects the first opening of the dialog to list the channels.